In TokenInterceptor, the loop over method arguments asks stringRedisTemplate for a hash-operations object again inside each DidParam or DidParams branch. The same object should be obtained once per check, so the code is less repetitive and simpler to read, with no change in behaviour.

Right now, when result is still null and args is not empty, the interceptor walks every argument. For a DidParam it calls stringRedisTemplate.opsForHash() and checks hasKey(key, did). For a DidParams it calls opsForHash() again and checks each did. That means one fetch per matching argument, and the same local variable is declared twice in two sibling blocks. The hash operations object only depends on the template, so I can hoist the single declaration above the for loop and let both branches share it.

This is a pure refactor. The key, the hasKey checks, and the NO_ACCESS_DID result are all the same as before. If no argument is a DidParam or DidParams, the hoisted call still runs, but opsForHash() probably just returns a lightweight view, so that should be harmless. A test should confirm that an unauthorized did in either parameter type still produces NO_ACCESS_DID, and that authorized dids still pass.